Today the layered model only lets you read the layers it already holds. There is no way to append a new layer, and nothing is told when the set of layers changes. List views of the layers and the objects that depend on them, such as loaders and property setters, therefore go stale. The model should act as a list of its layers. Adding a layer should wire it into the model, and refreshing should notify dependents. Two more guard flags, a strict one and a debug one, are also wanted next to the existing ones.

Right now AppFlags3 keeps an ArrayList of Document2 layers and only exposes getLayerCount and getLayer. Nothing ties a layer back to its model, so a layer cannot find the tables or the column names it belongs to. The new DocumentLoader needs exactly that through document.getModel(). The simplest path is to make AppFlags3 extend AbstractListModel<Document2>. Swing list components can then show the layers directly, and I get fireIntervalAdded for free instead of writing my own ListDataListener plumbing. getSize and getElementAt just delegate to the existing list. getLayerCount and getLayer stay as they are.

addLayer sets the layer's model back-reference and sets its index to the current size before appending. That index must equal its position in the list, and the fired interval is that single index. PropertySetters are kept in a separate list because they are not ListDataListeners. refresh() calls setProperty(this, null) on each one, and addLayer calls it after firing. A test should check several things: after several adds, each layer's getIndex matches its position and getModel returns the model; a registered ListDataListener sees one intervalAdded per add; and each PropertySetter is invoked once per add and once per explicit refresh. I still need to check whether any existing code sets layers' index or model some other way.